On the monthly sales screen, each month's card shows no amount, and tapping a card does nothing. Each card should show that month's total sales, and a tap should open that month's daily sales for the selected branch. Without this, users cannot drill down from the monthly view.

Right now `MonthlySalesScreen` builds each `MonthlySalesCard` with `amount = null` and an empty `onClick`, so the list is only decoration. The event collector handles only `ShowMessage` and puts its text in `errorMessage`. Any `NavigateEvent` the view model sends lands there as null and is dropped. The fix has three parts. I pass `item.totalSales` as the amount. The tap launches the daily sales load in `viewModel.viewModelScope`, so it is not tied to the composition, using `selectedBranchId` and `item.date.toString()`. The collector then dispatches a `NavigateEvent` to `navigator.navigate(msg.route)` and keeps the message path for everything else.

Sending the outcome back through the view model's event channel keeps navigation and error text in one collector. The screen does not need to thread results back by hand. A test should start from sign-in, open a month, check that the daily screen appears, and also check that a failed load shows the error text.